The in-flight deduplication in PriceCacheManager only accepts a Deferred. Some price fetches are started as fire-and-forget jobs that return no value, so they cannot be registered, and duplicate requests go out. Any coroutine job should be trackable for deduplication.

Today the inflight map holds Deferred<*>, and registerInflight takes and returns Deferred<*>. Under the lock, it looks up the existing entry for the key. Per its comment, a completed or cancelled entry is overwritten, and an active one is handed back so the caller can reuse it. None of that logic uses the result value. It only checks whether the entry is still active, and that lives on Job. Deferred extends Job, so I am widening the map and the function to Job rather than adding a second map or overload for non-value work. Widening keeps one dedup path per key, and existing Deferred callers still compile when they pass values in.

What breaks is the return type. A caller that awaited the returned Deferred now gets a Job, so it has to use join() or cast. I still need to check those call sites. I also need to check any reader of inflight that expects Deferred, and swap the import. A test should cover three cases: registering a plain Job while an active one exists returns the existing one, a completed or cancelled job is replaced, and mixing a Deferred and a Job under the same key still dedups.